The DTC info controller and several other controllers no longer build reliably now that DataModelObservable.put takes RxJava's ObservableOnSubscribe instead of the framework's own OnEmitter callback. Their lambdas pass the emitter into typed helpers such as DefaultCarBoxResultConsumer. Those helpers need an emitter of the controller's data model type, and the compiler probably can't settle on that type from the lambda. The goal is for readDtc, clearDtc, selectDtcItem, readFreezeFrame, readSubFreezeFrame and closeItem to compile against the new put and behave exactly as before.

Each public operation in DefaultDtcInfoControllerImpl returns DataModelObservable.put with a lambda taking an emitter. Inside the lambda it clears or edits $model() and hands the emitter to a DefaultCarBoxResultConsumer or emits the model directly. The lambda parameter has no declared type, so the element type of the emitter comes only from inference on put. The VHG controller's anonymous classes are switching from DataModelObservable.OnEmitter with emit to ObservableOnSubscribe with subscribe. That tells me put's parameter type is changing. With the new signature, the implicitly typed lambda probably no longer fixes the type parameter as DtcInfoDataModel. The emitter then doesn't match what the consumers and the declared DataModelObservable<DtcInfoDataModel> return type expect.

I could declare the lambda parameter as ObservableEmitter<DtcInfoDataModel>, or rewrite each body as an anonymous ObservableOnSubscribe the way the VHG controller does. Both work, but both mean more edits and more imports in every method. A type witness, DataModelObservable.<DtcInfoDataModel>put, pins the type in one spot per call and leaves the lambda bodies alone. I'm applying the same form to the other lambda-based controllers: annual survey, INI info, dynamic test, EOL rewrite, battery params, car box and CAN bus. Each gets its own model type. The witness has to name the same model the method's return type declares, so it can't drift from the return type.

Runtime behaviour should not change at all. readDtc still clears the model first. clearDtc still drops frames and xsets tied to the previous selection before the clear starts. selectDtcItem still falls back to the current selection when the id is empty. readSubFreezeFrame still passes the id to the device unchecked. closeItem still nulls the selection. The main check is that every caller of put compiles, including the files I'm not editing here. Beyond that, existing tests on these operations should pass unchanged. One example is confirming that a failed readDtc leaves no stale codes in the model.